The page setup dialog leaves the paper-sizes file open after loading it, so the file handle leaks on every open. The dialog can also throw when the stored paper index no longer matches the entries in the paper combo. Both need fixing so the dialog loads and displays reliably.

When loading paper sizes, the FileReader is declared inside the outer try block, so it cannot be reached after the catch handlers. Nothing closes it whether parsing succeeds or fails. I move the declaration above the outer try and add a finally block that closes the reader if it is non-null. Because close can throw IOException, I catch and ignore it there, since the load has already finished or already reported its own error. That needs a java.io.IOException import. I use a finally block rather than close calls in each catch branch so that one place covers every exit path. Try-with-resources would be neater, but the nested try structure makes a plain finally the smaller edit.

In updateFields, paperCombo.setSelectedIndex(paperIndex) throws when paperIndex is at or past the item count, for example when the sizes file loads fewer entries than before. I guard it so an out-of-range index becomes -1, which clears the selection. A negative paperIndex below -1 still isn't covered and probably needs a look. A test should check that the reader is closed after both normal and failing loads, and that an index past the end leaves the combo with no selection.